The lecture list screen can crash or behave oddly while its first page is loading. The shared list backing the adapter is emptied and refilled from a background thread while the list view may be reading it on the main thread, and the adapter is only told about the change afterwards. Android requires adapter data to change on the main thread, followed at once by a notification. The list should update cleanly when the first page arrives. When loading fails, the screen should show the empty view without stale rows left in the adapter.

Right now the loading runnable calls mLists.clear() and then mLists.add() for each parsed JSON row, all on the worker thread. The main thread only calls notifyDataSetChanged when the SUCCESS message arrives. In between, the ListView can lay out or scroll against an adapter whose count has changed without notice, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and the list itself is touched from two threads with no synchronization. The FAILED path hides the list but never notifies the adapter that the worker already emptied mLists.

The fix is to parse into a local list on the worker and pass it to the handler as msg.obj. The SUCCESS case then clears mLists, adds everything from that list and calls notifyDataSetChanged in the same main-thread step. FAILED also clears mLists and notifies. listLength should be the size of the local list, and the redundant null check goes away. I could instead swap the adapter's list reference to the new one, but KaoBaPlayManager.sAllList is assigned mLists by identity for subject 0, and the comments say later appended pages are expected to show up there. So I keep the mLists object and mutate it in place. The assignment to sAllList can stay on the worker, because it only publishes the reference. The paging code that appends later pages probably has the same threading problem and still needs a look.

A test should load the fragment and check that mLists only changes on the main thread, and that after SUCCESS its size matches the parsed count. It should also check that after FAILED the adapter is empty and the empty layout is showing. For subject 0, it should confirm that sAllList is still the same object as mLists.